The prescription template library is not filtering system templates by kind. Browsing the herbal-formula tab, for example, does not reliably give just the herbal system templates, because the list request sends the kind under the wrong parameter. Copying a system template should then make it show up among the doctor's own templates of the same kind, and in no other kind. Doctors rely on this to reuse standard formulas.

Today TemplateListFragment calls presenter.templateList with type = templateType + 1. On the list endpoint, though, "type" seems to pick system versus personal templates (1 versus 0), while "prTemplateType" carries the kind. So the tab index probably lands in the wrong field and the kind filter is never applied. The fix is to pass the tab index as prTemplateType and let the presenter set the system/personal type, rather than overloading one argument. I still need to check that the presenter and any other callers build the request that way. The unrelated TemplateAddActivity cleanup drops the extra activity argument from the intent(...) calls, which probably matches a changed helper signature.

The test should mirror the library's own requests to /hospital/doctor/pres/template/list. System templates of kind 2 should be exactly 四君子汤, and kind 1 should be empty. After addSysTemp with ids "st1", the doctor's kind-2 list should gain exactly one 四君子汤, and the kind-1 list should still not contain it. Counting instead of checking presence handles fixtures where a copy already exists.